Opening a discussion category lists the same posts no matter which category was tapped, because the screen ignores the category it was opened for. A category with no posts also fails to show its empty message. Each category should list only its own discussions, and an empty category should say "No discussions here yet". Both behaviours need tests so they stay fixed.

ViewCategoryPosts builds its request in onPreExecute with the category id fixed at 5, so the post_category_id extra the caller passes is never used. The fix is to read that extra from getIntent() when building the URL. I use the id rather than post_category_name because the posts.json query filters by id, and the name is only for display. Two other problems block the empty case. onPostExecute calls frameAnimation.stop() unconditionally, but the animation is started from a posted runnable, so a fast reply, as under Robolectric, can arrive while it is still null. I guard the stop with a null check. noPostsLayout is also never looked up in onCreate, so it is probably null when the noPosts branch tries to show it. I assign it with findViewById(R.id.noPosts_layout) next to the other views.

The tests should pin down both paths. The first opens the screen with id "3" and name "Tests", and checks that the list includes "TOEFL or IELTS for universities in Germany?" and excludes "F-1 visa interview done at Mumbai", a post from another category. That rules out the old fixed-id behaviour. The second opens id "99" and expects "No discussions here yet". I still need to check that the fake backend answers posts.json for category 3 with those posts and returns an empty result for 99.